The random quiz has its own TodayQuestionPagerAdapter and QuizReportPagerAdapter. Each is a copy of the daily test's pager adapter, differing only in the fragment type it holds. Any fix to paging must be made three times. The quiz pagers should reuse the daily test adapter and keep their current behaviour.

The daily test's TodayQuestionPagerAdapter extends FragmentPagerAdapter. It holds an ArrayList of com.velsavia.fragment.TodayQuestionFragment and serves getItem and getCount from that list. The random quiz's TodayQuestionPagerAdapter and QuizReportPagerAdapter repeat the same body line for line over their own fragment lists. The only thing that stops them from extending the base class is its element type. Java generics are invariant, so an ArrayList of QuizReportFragment can't be passed where an ArrayList of TodayQuestionFragment is expected.

I'll widen the field and constructor parameter to ArrayList<? extends Fragment>. Then the base class no longer needs the fragment import, and each quiz adapter becomes a thin subclass whose constructor just calls super(fm, fragments). I'll keep each subclass constructor's typed list so existing callers still compile. I'd rather not make the base class generic in its fragment type, because getItem already returns Fragment and a type parameter would gain nothing. The random quiz subclass shares the simple name, so it has to extend the base by its fully qualified name. Tests should check that getItem returns the fragment at each position and that getCount matches the list size for both quiz adapters.